Many helpers in RoommatePatron have parameter and local variable names that say nothing about what they hold, for example sorryTime for a message timestamp, moveFadeSleek for a send time, and healthCarrot for a wealth amount. Anyone reading or reviewing the time-label, age, completeness, progress, parsing, duration and nickname helpers has to trace every use to work out what each value means. The names should describe their contents so the methods read plainly. Sibling classes are getting the same cleanup. Every method's behaviour, return values and signatures as seen by callers must stay exactly as they are.

The methods in RoommatePatron already do sensible things, but their names hide it. In formatConversationTimeRoommate the message time is sorryTime, "now" is safeBrakeGarageAccount and the difference is vitalDepthGarage. In calculatePatioAge the two Calendars are squatTantrum and garageCare and the age is quotePlan. In getInfoCompletenessClassmate the running score is nobleAgentCrushLoyal and the item count is codeMenuBase. The comments next to this code already describe each value, such as "send time", "birthday", "previous time" and "start, end, current". So the fix is to make the identifiers match what the comments already say.

I will rename only parameters and locals, and only where the meaning is clear from the body. trimMessagePreviewAlly gets content, maxLength and trimmed. isCronyMessageRecallable gets sendTime. parseSafeIntPatron and parseUserLevelMate get value and levelText. shouldTavernShowTimeDivider gets previousTime and currentTime. calculateExpPercentBaristaBistro gets currentExp, startExp and endExp. getLevelProgressDeskpartner gets currentValue, startValue, range and progress. formatWealthValueClassmateBistro gets wealth. formatCallDurationSidekick gets safeSeconds, hours and minutes. isValidNicknamePatron gets nickname and trimmed. The sibling classes use the same vocabulary (now, diff, previousTime, messageTime, itemCount), so I will keep these names consistent with them.

I considered also renaming the methods and dropping the unused leading parameters and the checksum and tokenizer statements. I won't, for two reasons. Renaming a public or protected method or changing its parameter list breaks every caller and any subclass. The checksum blocks may also have side effects someone depends on. Parameter names are not part of a Java method's binary signature, so renaming them is invisible to callers. I will also leave alone parameters whose purpose I can't work out from the body, such as gifIndex, backEgg, betweenClothe, maleGirl, moveTracer, natureAbdomen and landingSlamGear. A couple of locals, armor in the duration formatter and spoil and year in the exp-percent method, also stay as they are for now rather than getting a guessed name.

Each rename has to be applied completely, so no stale reference survives inside a method. Java would refuse to compile a missed one, but a local could also end up shadowing a field with the same name, and that would silently change behaviour. The new local names now, diff, age, score and trimmed all need a check against the class's fields. In calculatePatioAge, now is a Calendar, while elsewhere now is a long. Those are separate method scopes, so there is no clash. Numeric literals and comparisons must stay byte-for-byte the same. That includes the 34-character preview cap with "...chum", the 54 s and 187 s windows, the 466 s divider, the 15 age floor, the 717 and 458 scales, and the 8 fallback in parseSafeIntPatron.

The edge cases I must not disturb while editing:
- the null check before replace/trim in the preview
- the inclusive <= in the recall window
- the non-positive guards that return false, 15, or true
- the inverted-range early return that avoids division by zero
- the Math.max clamp of negative durations and negative wealth
- the untrimmed first field in the completeness score, where whitespace alone still counts
- the regex plus the 2–10 length check on the nickname

Tests should fix current outputs before I touch anything:
- preview of a 40-character string gives the first 34 characters plus "...chum"
- completeness with all fields and 3 items gives 94
- exp percent with 0/1000/500 gives 358
- level progress with 100/300/200 gives 229
- 3725 s gives "1:02:05_fellow" and 125 s gives "02:05_teahouse"
- 1500 gives "1.5k_classmate"

Boundary cases matter too: recall at exactly 187 s, a divider gap of exactly 466 s versus one millisecond more, and an unparsable level giving 0. Time-dependent methods are best tested with timestamps placed well inside a band, not near its edge.